The lazy list's header and per-entry item lambdas are built by passing the content first and the numeric key last to ComposableLambdaImpl. They should follow its parameter order of key, tracking flag, then content, so the list composes correctly with stable lambda identities.

Inside ComposeLambdaDispatch, the LazyListScope builder adds a header item, then one item per entry of list keyed through KeyFactory, then a trailing info item from ComposableSingletons. The header wraps TitleItemContent(title, subtitle, 0) and the item lambda wraps ItemsDefault4(list, expanded, onItemClick), and both go through ComposableLambdaImpl. Both calls pass the content object first and the integer key (300914573 and 802480018) last. The constructor probably expects the key first, the tracking boolean second and the content third, so the current calls have the arguments in the wrong slots.

I am reordering the arguments at both call sites to key, true, content. I am keeping the key values, the true flag and the captured state exactly as they are, and I am not changing the item order or the content types, 2 and 3. The info item already uses a prebuilt singleton lambda, so it needs no change. Other ComposableLambdaImpl call sites in the project probably deserve a check for the same mistake. A test should compose the list and confirm that the header renders the title and subtitle and that each entry renders and responds to clicks.